The background task class that runs Unity Ads coroutine jobs is hard to read and review. Parameters are called obj and obj2. Several locals have misleading names: the cache directory is named as if it were its contents, a SharedPreferences is named like a context, and the listener sets and their copies in the init-failure path are easy to mix up. SharedPreferences is opened with a bare 0 mode. I want the names and small expressions cleaned up so each case reads for what it does. Runtime behaviour must stay exactly the same, because these jobs handle init, caching and teardown.

The class handles a dozen kinds of job by switching on type in create, invoke and invokeSuspend. Every override takes generically named parameters: obj and obj2 in invoke, obj in invokeSuspend. That hides what they are. In invoke the first argument is the scope, or a ResultHolder2 for type 11, and the second is the continuation. In invokeSuspend the argument is the resumed result, which every case passes to ResultHolder.throwOnFailure. I plan to rename these to scope, completion and result, and the first parameter of create to value.

The worst of it is inside the cases. In case 1, cacheDirContents holds the directory File itself, so I will call it cacheDir. In case 4, a SharedPreferences is stored in a variable called appContext, which invites misuse. I will rename it to preferences and replace the literal 0 mode with Context.MODE_PRIVATE. That constant is the private mode, which is 0, so the call does not change, but the file now needs the android.content.Context import. In case 9 there are four collections: the two live sets from InitState and their LinkedHashSet copies. The old names, initListenersObj, initListeners, initListenerListObj and initListenerList, make it very easy to clear or iterate the wrong one. I will name them after the fields, unityAdsListeners and initializationListeners, and call the copies unityAdsSnapshot and initializationSnapshot. The holderInit cast from the target is really the failure being reported, so I will call it failure. The catch variable t2 becomes nameError.

Renaming the invokeSuspend parameter to result forces one more edit. Case 3 declares a local named result for builder.build(). Java does not let a local redeclare a parameter name in the same method, so that would no longer compile. I will inline builder.build() into the messageList.add call, keeping the same cast to AdRequestBase. This is better than inventing a second name for a value used only once. In the default case, I will likewise fold the temporary LogLevel local into a direct LogLevel.INTERNAL.log call. I considered leaving the parameter as obj to avoid the clash, but result is what the value actually is, and the clash is limited to that one case.

None of this should change behaviour, so I am careful about the parts that matter. Case 9 must keep its lock order: unityAdsListeners is taken first, then initializationListeners. It must also copy each set before clearing it, set INITIALIZED_FAILED, and post callbacks through MainDispatcher with the same error message, the same code, and the same fallback to PUBLIC_ERROR_CODE_UNSPECIFIED. Case 4 must still write last_init_success to the "unityads-optimistic-init" preferences. Case 1 must still return 0 when the directory is null. invoke must still return the job result for types 0, 1, 3 and 10, return unit for the rest, and skip invokeSuspend for type 11.

Since every rename is local and the signatures only change parameter names, no caller should need updating. Overrides in Java bind by type, not by parameter name. I expect the compiler to catch any leftover reference to an old name.

Tests should fix the behaviour the rename could disturb. For case 1, the summed file sizes, and 0 for a missing directory. For case 4, the stored string under last_init_success. For case 9, that both live sets are empty afterwards, the state is INITIALIZED_FAILED, each listener is notified exactly once, and a null error code becomes the unspecified code. Finally, the return values of invoke per type, including type 11 returning its target.